The loading activity base has no plain show/hide loading calls and no error handler other than onApiError. Pages and fragments written against it call showLoading(), showLoadingDialog(), showProgressDialog(text), hideLoading(), hideLoadingDialog(), hideProgressDialog(), handleError and handleApiError. Those calls should work without each page rewriting them.

Today LoadingBaseActivity shows its HUD through showDialog. showLoading(String) covers the plain case and showCancelableLoading(text) the cancelable one. refresh() is what hides it, and onApiError drops the HUD and leaves showing the error to the subclass. Callers in the codebase, probably including the new fragment bases that reference LoadingBaseActivity, use several other names for these same actions. I'll add thin aliases rather than rename anything. The no-arg and Dialog forms go to showLoading(""), and showProgressDialog(text) goes to showLoading(text). The three hide forms go to refresh(), and handleError and handleApiError go to onApiError.

Every alias delegates, so a subclass that overrides showLoading(String), refresh() or onApiError still sees the aliases go through its override. That is also why I won't copy the bodies. These aliases are not synchronized like showLoading, but the show forms call into it, so they share its locking. One point needs a look. ProgressBaseActivity renames its abstract showDialog to showLoadingDialog, which takes six arguments, so I need to confirm nothing here clashes with that. Tests should check that each alias reaches the expected delegate with the expected text.